Several document reads have no regression coverage, and some are probably wrong or missing today. The Spanish ID card v3 back should correct OCR slips in the address and place of birth against the known towns and regions. The Portuguese ID card back MRZ should fill a Portuguese card, including citizen card numbers longer than nine characters. The NIE back MRZ should read the NIE that follows the document number and check its letter. The NIE front name band should split into surnames and name and be corrected against the name lists. Tests should fix all four behaviours in place.

The scan test class already feeds raw OCR lines into a `scan` helper for a document type and side, and then asserts on the document that comes back. It ends after the Spanish TIE personal number checks. Nothing in it covers the v3 Spanish ID back address, the Portuguese card, or the NIE card. The NIE front name band parser is being written from scratch, so that read probably does not exist at all right now. I'm adding four tests at the end of the class, along with the imports for `ESPIDCardV3`, `NIECard2` and `PRTIDCardHelper`.

For the Spanish v3 back, the point is that division names get mended, not only trimmed. The address lines are "CALLE MAYOR 5 P02 B", "LEGANFS" and "MADRlD", and the place of birth is "GETAFF", "MADRID". I expect the street kept as read, city LEGANES, region MADRID, city of birth GETAFE and region of birth MADRID. The label lines DOMICILIO and LUGAR DE NACIMIENTO have to be dropped. The street must not be "corrected", because "P02" there is a real floor number and not an OCR slip. That is why I assert the street verbatim.

For Portugal, the citizen card number 987654321ZZ1 is longer than nine characters. It runs past the nine-character field, goes on after a '<' into the optional data, and its check digit follows. The test asserts the number comes back whole, that the result is a `PRTIDCardHelper` rather than some generic MRZ document, and that name, surname, date of birth and MRZ validity are right. I then change the character at index 18, which is the check digit of that long number, and expect both the document number check and the overall MRZ to be NOT_VALID. If the parser took only the first nine characters, it would check the wrong digit, and this mutation catches that.

For the NIE back, line one after IXESP holds E12345678, its check digit, a '<', and then X1234567L. I want `personalNumber` to be the NIE, `documentNumber` the card number, and `validationPersonalNumber` computed from the letter. The negative case changes two things at once. The L at index 24 becomes M, which is not the letter for X1234567. The check digit at index 14 becomes 3. Personal number, document number check and MRZ validity must all report NOT_VALID. That shows the letter check and the MRZ check digit are independent and neither hides the other.

The NIE front test exercises the new name band parser. The band holds "APELLIDOS", "GARC1A LOPEZ", "NOMBRE", "JUAN". The labels must go. The digit 1 must be read as I before the list lookup, so the first surname is GARCIA, the second LOPEZ, the combined surname "GARCIA LOPEZ", and the name JUAN. Surname and name distances should sum to zero, because all of them are list hits after the digit fix. One edge case matters: a word in no list. That word should be kept as read, here "XQZWV", with a distance above the section's budget of 2, so later confidence logic can reject it. I don't want it replaced by some far-off list entry.

What I'm not testing: a single surname, which the parser handles by clearing the second one, and the order in which distances improve across repeated frames. Both are worth a follow-up. For now these four cases pin the behaviours most likely to regress: division-list mending, long Portuguese numbers, the NIE letter check, and name band splitting.